If the singleton is first obtained before the user grants location permission, GPS location updates are never started. Later calls after permission is granted do nothing, so the app gets no position fixes for the rest of the process. Calling for the instance again after permission is granted should start updates. Once updates are running, repeated calls must not register the listener a second time.

Today `initLocation` guards on `mLocationManager == null`, but it assigns `mLocationManager` before the permission check. When neither fine nor coarse location permission is granted, it returns early with the manager already set. The guard then stays false for good. On top of that, `getInstance` only swaps the static `mContext` on later calls and never re-enters `initLocation`. That is why the doc comment says only the first call's context reaches it. The construction path probably calls `initLocation` once, so a first call made before permission is granted makes that one attempt fail for the life of the singleton.

I'll track the real outcome with a separate `mLocationRequested` flag. It is set only after `requestLocationUpdates` succeeds. `getInstance` will call `initLocation` on every call after the first, so a newly granted permission, or a fresh context, gets picked up. I'd rather not reset `mLocationManager` to null on failure, because other methods may rely on it being non-null, and that still needs a look. A flag also says what the guard really means. Refetching the system service on each retry is cheap, and `getInstance` is synchronized, so retries run one at a time. The doc comment needs updating to match. A test should check that a call without permission requests nothing, a later call with permission requests updates exactly once, and further calls register no more listeners.